The publisher's public key is pasted as a literal string in many places: the issue check, the intro-segment rule, transcript ranking, podcast episode checks, the local cache filter and the trusted-profile set. Because it is fixed, a test or development run cannot treat a different key as the publisher. Without that, nothing can sign issues, access lists, manifests or podcast events in tests and have them accepted. The app should keep trusting the real publisher by default, but a run should be able to name its own publisher key, and every check should follow that single choice.

Today `Protocol` compares `event.pubKey` against the same 64-character hex literal in three places. `issueNumber` accepts only kind 30023 events from that key. `segment` lets intro segments, and only those, be `audio/mpeg` when they come from that key. Transcript scoring gives that key a score of 1, below the segment's own author. The same literal also appears in the podcast episode check and in `LocalStore`, both in its kind filter for cached publisher events and in the set of trusted profiles. If one copy changes and the others do not, the app quietly disagrees with itself about who the publisher is.

I want one value, `Protocol.publisher`, that every caller reads. It is read once from a JVM system property and falls back to the current literal, so production behaviour does not change. I could have added a parameter to each function or a mutable global. A parameter would have to be threaded through `LocalStore`, the fetch helpers and the roster reader. A `var` would let code change the publisher while the app is running. A property read once at startup is something a test runner can set before anything touches `Protocol`, which is all I need. The same key also goes into the relay filters as the author for kinds 30023, 30054, 34200 and 34201, and into the kind-34201 access reader, so those should use it too.

While I am in `segment`, I see that it is an expression-bodied function whose `try` contains early `return null` statements for missing tags. Those returns are awkward inside an expression body, and the compiler may warn about or reject them. I am turning it into a block body that returns the `try` expression, so the early returns plainly leave the function. The catch-all that maps any throwable to null stays as it is.

Other call sites need a look too. The podcast and transcript files have small unrelated compile fixes, such as `durationSeconds` and `readLimited` being called as a plain function. Tests should sign events with a generated key and check that `Protocol.verified` and `parseEvent` still accept a good event and reject changed content or a signature from another key. With the property set to a test key, an intro MP3 and an issue from that key should be accepted, and the same events from any other key should be refused.